The message dispatch in UnityAgent tells Unity calls apart by bare integers such as 251658248 and 251658256, in both the fire-and-forget path and the path that returns a value. Nobody can tell from these numbers which call means "show banner" and which means "rate". A typo would silently send a call to the wrong ad or operate action. I want every routed call to be identified by a readable name shared with the rest of the native connection code. Routing and null-handling must behave exactly as they do today.

Right now the two switch statements in UnityAgent match on raw ints. In the void path, the cases are 251658248, 251658257, 251658243, 251658249, 251658250, 251658251, 251658252 and 251658245. They dispatch to showBanner, hideBanner, showInterstitial, the two onEvent overloads, feedback, rate and showIncentiveVideo. In the returning path, 251658247, 251658242, 251658244, 251658246 and 251658256 map to hasBanner, hasInterstitial, hasIncentiveVideo, getBannerHeight and getOnlineParam. The only way to learn what a number means is to read the body under it. The numbers are also close together and not in order, which makes a wrong digit easy to miss in review.

The fix is to replace each literal with a named constant. The project already has a home for connection-level message codes in the com.ew.unity.android.internal package, so I will reference constants from ConnectionRetain there and add the import. I will not declare a fresh set of private constants inside UnityAgent. That would give the Unity-facing codes two places to drift apart, and the whole point is one source of truth. I also considered switching to an enum, but the incoming value is a plain int from the native bridge, and the else branch hands the same int to connectionProxy(). An enum would need a lookup step and a fallback for unknown codes, which is more change than this needs.

Java only accepts compile-time constants as case labels. So the ConnectionRetain fields I use, SHOW_BANNER, HIDE_BANNER, SHOW_INTERSTITIAL, ON_EVENT, ON_EVENT_PLUS, FEEDBACK, RATE, SHOW_INCENTIVE_VIDEO, HAS_BANNER, HAS_INTERSTITIAL, HAS_INCENTIVE_VIDEO, BANNER_HEIGHT and GET_ONLINE_PARAM, have to be static final ints with constant initializers. I still need to check that each holds exactly the literal it replaces, because a swapped value would compile and silently reroute a call. One help here: if two names resolved to the same value, the compiler would reject the duplicate case labels.

Case bodies stay as they are. The null-tolerant handling of StringNativeData for the banner, interstitial, feedback, rate and incentive video calls stays the same. Objects.requireNonNull stays on ON_EVENT, ON_EVENT_PLUS and GET_ONLINE_PARAM. BANNER_HEIGHT still defaults clamp to false. The early handoff to connectionProxy().unityCallReturn before the second switch also stays, so only which label is spelled out changes, not where a code ends up.

There are other cases in the void switch between the rate case and the incentive video case, and they may still use literals. Since the goal is a readable dispatch, I should look at whether they also have named equivalents. I should also check that nothing else in the module still compares against these numbers directly, where a later change to a constant would leave it behind.

A test should pin the mapping rather than the spelling. It would assert that each named constant equals its former literal value. Then, for each code, dispatching through UnityAgent with a stub ads or operate proxy should call the expected method. A missing string payload should still reach showBanner and the others as a null name. A missing payload for ON_EVENT should still throw. An absent BooleanNativeData for BANNER_HEIGHT should still call getBannerHeight with false.